Whatever waits for the app-open counter to be bumped never learns that it has finished: the counting step updates the stored counter but signals nothing. After each launch's count is written, that wait should be released so dependent startup work can go on.

Today AppOpenCountStep only runs appOpenCountStep(), which raises the stored counter, and then returns. Anything that awaits updateAppOpenCountUseCase.preferences.counted, probably a deferred that gates later reads of the count, is left waiting. The fix is to complete counted with Unit right after the increment inside the same suspend block. That order matters, because a waiter should only see the signal once the new value is stored. A test should pin down that counted is still incomplete before the step runs and completed afterwards. The failure path, where the increment throws before completion, still needs a look.

The step classes are also moving off the Step typealias and the step() cast helper onto a shared open SuspendStep base class that performs the cast in its invoke. A multi-statement block fits in its constructor argument as easily as a single call, so I switch this file with the other step classes and drop the old imports.